The gift rank main fragment no longer builds against the shared common libraries. The skin manager now lives in a different package, and both the tab view's listener registration and the child fragments' page-selection hook have been renamed. The fragment should compile again and behave as before: tab taps switch pages, and a selected page loads its content.

Right now KuqunGiftRankMainFragment imports SkinManager from the skinpro.manager package. It registers its tab listener through tabView.setOnTabChangeListener. In the pager's onPageSelected it calls fragments[i].onSelectedByPager() on the child fragment. The shared code has moved on. SkinManager now sits in skinpro.color next to SkinManager2, and the tab view and child fragments expose the same behaviour under new names: setTabChangeListener and ensureLoaded. This file still points at the old names, so it cannot build. I could leave aliases at the old locations, but other callers are being moved over together with this one. Another view file switches the same SkinManager import, and MineTabFragment moves from ViewUtils to ResourceUtils. So I will migrate the callers and not keep shims around.

Only the names change. In onPageSelected the null check on fragments[i] stays, and so does the order: updateNextState, then the load hook, then setCurrentTab and selectTab. I still need a project-wide search for any remaining uses of the old package and method names. A test should confirm that selecting a page makes that child load its content, probably only once when the page is reselected. It should also confirm that a tab tap still reaches tabListener, and that the tab indicator follows swipes.